In the floor plan list filter sheet, the value lists for the project, tower and floor plan filters are loaded from the server as the user searches. If the network fails during one of these lookups (no connection, timeout, dropped socket), the call throws inside the background coroutine and the app crashes instead of showing an empty list. A lost connection while filtering should not take the app down. Each of these three filters should fall back to an empty result on a network failure, the same way it already does when the client or the response body is missing.

Each of the three branches — the project one, FILTER_TOWER and FILTER_FLOOR_PLAN — launches on lifecycleScope with Dispatchers.IO. It calls apiInterface with the search text and a limit of 30 and casts body() to a nullable ArrayList of the matching response type. A null apiInterface or a null body already yields an empty ArrayList through the elvis fallback. Then it switches to Main to build the Pair list for the FilterValuesAdapter. The gap is that a transport failure from the suspending Retrofit-style call throws instead of returning null. Nothing catches it in that coroutine, so it probably reaches the default handler and kills the process.

The fix should live at the call site. I want the call and the cast in a try that turns an IOException into null, so the existing `?: ArrayList()` covers it along with the null client and null body cases, and the Main-thread code runs unchanged on an empty list. I considered a CoroutineExceptionHandler on the launch. I prefer not to use it, because it would skip the withContext block entirely and leave the adapter never fed. I also want to catch only IOException, not Exception. A catch-all would swallow CancellationException when the fragment's lifecycle ends, and it would hide real bugs such as a ClassCastException from the unchecked cast. A non-2xx response does not throw at all here; body() is just null, so that path already works.

I need java.io.IOException imported, and the same wrapping in all three branches, since they share the pattern. The comment above the first launch says a null client or null body leaves the result empty. It should probably mention network failure too. I leave other parts of the file alone.

A test should stub each of the three API methods to throw an IOException and check that the fragment survives and the adapter gets an empty list. It should also check that a normal response still fills the list, and that cancelling the fragment mid-request still cancels rather than being swallowed.